The list adapters reach Android resources in mixed ways. Layouts, view IDs and strings come through R.layout, R.id and R.string in some places, and through other holders such as KeyValue in others. The click listener classes also carry numbered or unclear names. This makes it hard to tell which resource an adapter uses, or to rename one across the app. The wanted outcome is that every adapter, AccountGroupAdapter included, refers to layouts, view IDs and strings through one consistent, clearly named set of references, with no change in what is inflated, bound or shown.

AccountGroupAdapter uses R.layout in onCreateViewHolder to inflate list_header_title for view type 0 and item_row_title for view type 1. It looks up the header's TextView and btn_draft_header through R.id. In onBindViewHolder it builds the record count label from R.string.record_txt, and ItemViewHolder finds li_tv_title, li_iv_more, title and iv_more through R.id. Sibling adapters do the same jobs through different holders. ListsSelectionAdapter goes through KeyValue for its header layout, which is probably the root of the inconsistency.

I want to move every layout reference to LayoutRes, every view lookup to ViewIds and every string to StringIds, and do it the same way across ListAdapter, PosProductAdapter, ListsSelectionAdapter and the rest. I could leave this file on R and only fix the stray holders. But then the project would still have two conventions, and a rename would still mean hunting through both, so I am changing this adapter too. The change is purely mechanical. Each constant keeps its resource name, so list_header_title, btn_draft_header, record_txt and the others must map to the same resource IDs they map to today. I need to confirm the new holders expose every name used here, including item_row_title and li_iv_more, or compilation fails. The casts to TextView and ImageView stay, and the count logic stays: it shows items.size() - 1, and the draft button remains hidden.

Other files change alongside this one. Some listener classes in other adapters get clearer names such as DraftClickListener, and ListsSelectionAdapter's error path calls respondOnUi directly. Those belong to the same cleanup but do not touch this file. A test should inflate both view types and check that the header text reads the item count minus one followed by the record_txt string, and that the item holder's four views are non-null.